In the rebate list, some products show a blank name. Any product whose brand, taste and packing fields don't match one of the combinations the adapter already handles gets an empty title. Each row should instead show whatever name parts are actually present, so every product can be identified.

The adapter builds `productName` from `rebateListDto.brand`, `taste` and `packing` through a chain of if/else-if branches. Each branch covers a specific combination of which fields are empty. One example is brand and taste present with packing empty, which gives "【brand】taste". Every other combination falls into the final else, which sets the text to "". Row views are reused, so setting the text there is needed to avoid stale names. The problem is that the else throws away data that does exist, such as brand alone or taste plus packing.

I'll keep the existing branches as they are, so names that already display correctly don't change. Only the fallback changes. It will put brackets around the brand when present, then append taste and then packing when each is non-empty. That matches the unseparated style of the brand+taste branch. I'm not folding the whole chain into one builder, because the earlier branches may format things differently and I don't want to alter them. When all three fields are empty the result is still "", so the reuse-clearing behaviour stays. A test should cover each fallback combination, the all-empty case, and a reused row that previously showed a full name.